The payment source factory method is named as if it builds "choice" sources, and its last parameter is called itemId, yet the caller passes the current user's ID. This misleads readers about what the method returns and what the integer means. Names should match the actual behaviour.

Today getChoiceSourceImpl reads the payment source type from the PaymentControl and switches on it. For "shoppingCart" it passes the integer argument to ShoppingCartSourceImpl together with -2. "currentDataSource" gives a DatasourceSourceImpl. The only caller here, in SimpleCalculationTask, passes globalApplication.getUserInfo().getID() in a local named idApp. So "itemId" is simply wrong, and "Choice" does not describe a method that returns a PaymentSourceImpl. I am renaming the method to getPaymentSourceImpl and the parameter to userId, and the caller's local to userId as well.

Behaviour stays the same. The switch branches are not touched, the -2 argument is still passed, and a null type still throws in the string switch. Every other caller of the old name will break at compile time, so I still need to look through the project for them. Since this is a pure rename, a test only has to confirm that "shoppingCart" still builds a ShoppingCartSourceImpl from the ID it receives.